The dialogs in the speedup screen, the login privacy prompt and the base fragment's generic dialog set their message alignment with bare integers such as 3 and 17. Nobody reading these calls can tell which alignment is meant without looking up Android's gravity values, which makes the dialog code hard to review and easy to get wrong when someone copies or edits it. The alignment in each dialog should be readable at the call site, and every dialog must look exactly as it does today: left-aligned messages stay left-aligned and the centered one stays centered.

In SpeedupFragment there are five places that build a MessageDialog and give it a message style through new TextInfo().setGravity(3).setFontSize(15). They are the background-tip dialog, the double-tunnel tip, expiredDialog, getFreeTimeAndInvateDialog and getFreeTimeDialog. The value 3 is what android.view.Gravity.LEFT equals, so all of these messages are left-aligned, but a reader only learns that by knowing the constant table. The login privacy dialog does the same thing by calling setGravity(3) on a separate TextInfo. CalvozoBaseFragment's shared dialog builder calls setGravity(17), which is Gravity.CENTER.

Nothing is broken at runtime. This is about making the intent readable. The fix is to import android.view.Gravity in each of these files and replace the literal with the named constant: Gravity.LEFT where the code has 3 and Gravity.CENTER where it has 17. The integer values are identical, so nothing changes visually.

I did consider Gravity.START, which is the usual recommendation because it respects right-to-left layouts. START has a different integer value, though. I haven't checked whether TextInfo passes the value straight to TextView.setGravity or does its own mapping, so it probably handles START, but that still needs a look. Either way, switching would change behaviour, and this task only asks for readability. LEFT keeps the rendering exactly as it is. Any move to START should be a separate decision. I also thought about adding project-local constants, but the framework's Gravity class already carries the meaning and is the vocabulary Android developers recognise.

I need to make sure I catch every site, not just this fragment. I'll search the project for other setGravity calls that take numeric arguments, including any on TextInfo built in other activities. The search shouldn't stop at 3 and 17, because other values could be in use as well. The other numbers in these calls, such as the font sizes, the resource ids like 2131755039 and the layout id 2131492935, are out of scope here even though they are opaque too. I'll leave them untouched so the change stays limited to alignment. Dialog titles, button texts, listeners and the cancelable flag all stay as they are.

A unit test on the fragment would add little, because the change swaps a constant for the same value. What matters is that each dialog's message TextInfo reports gravity equal to Gravity.LEFT, or Gravity.CENTER for the base fragment dialog. If TextInfo exposes a getter, that check is cheap. If not, a quick manual pass through the expired-VIP, free-trial, background-tip, double-tunnel and login privacy dialogs should confirm the message text still sits left and the generic base dialog is still centered.